Playing a stream whose URL has no path, such as a bare host, crashes the movie player with a null pointer before any source is built. Such URLs should still get a media source, falling back to the non-HLS, non-DASH choice, so playback is attempted instead of the activity crashing.

In mediaSource, the HLS/DASH/progressive choice comes from Uri.parse(url).getLastPathSegment(), and contains() is called on the result right away. For a URL with no path segment, such as a bare host or a host with only a trailing slash, getLastPathSegment() probably returns null, so the first contains("m3u8") call throws and the player dies. The fix I want is the smallest one that keeps the existing branches as they are: wrap the segment in String.valueOf. A null then becomes the literal "null", which contains none of the m3u8, M3U8, mpd or MPD markers, so it falls through to the last branch. That branch is probably the progressive source.

I could add an explicit null check or fall back to an empty string. Either would behave the same. String.valueOf keeps the change to one expression, and every later test stays the same. I leave the rest alone, including formats named only in the query string, since that is a separate concern. A test should call mediaSource with a path-less URL and check that no exception is thrown. It should also check that URLs ending in m3u8 and mpd still pick HLS and DASH.